Our Hilt base fragments build their fragment context wrapper by calling its constructor directly. That no longer fits the Hilt runtime we depend on, which probably expects the wrapper to come from its own factory. The fragments must build against it and keep injecting and inflating as before.

Right now `initContextWrapper` builds a `FragmentContextWrapper` from `super.getContext()` the first time it runs. `onGetLayoutInflater` clones the inflater inside a new wrapper built around the inflater. Both call the constructor directly. I think the Hilt library now wants callers to go through `FragmentComponentManager.createContextWrapper`, which is what Hilt's own generated fragments use. So I will route both places through that factory and not keep our own way of building the wrapper.

The inflater path takes any `Context`, so it needs no cast. The `contextWrapper` field is typed as `FragmentContextWrapper`, so I cast the factory result. That holds only if the factory really returns that type, and I still need to check it. `hasContext` is still computed once, alongside the wrapper. `HiltInjectFragment` has the same code and needs the same edit, and other Hilt base classes in the project probably need a look too. A test should check that the fragment's `getContext()` and the context of its inflated views are the fragment wrapper.